The shared form base class has a field called `titleView`, but it never holds a title. It holds the progress text under the spinner, loaded from `progress_message`, which shows strings like "Sending Email..." or "Authenticating...". The name misleads anyone reading or extending the reset-password, create-account or sign-in screens. Rename it so it plainly says it is the progress message. Nothing visible to users should change.

`AbstractFormView` declares a public `TextView titleView`. `setProgressVisibility` toggles it together with `progressBar`, and the same method compares its bottom with `bottomImage.getTop()` to decide whether to hide the footer. Every subclass assigns it from `R.id.progress_message`, writes status strings into it, and copies its text into the retained state across configuration changes. In `ResetPasswordView` that covers the assignment, restoring `retainedState.message`, saving it in the retained-instance method, and writing "Sending Email..." before starting `ResetPasswordTask`. The name suggests a screen heading, which is what makes the code confusing.

I'll rename the field itself rather than add an alias or a getter. A second name for the same view would only add to the confusion. Because the field is public, every reference must change together: this file, `CreateAccountView`, `Authentication`, and the base class, including the comments that say "title". Any other subclass still needs a look. The layout id and the retained-state `message` field keep their names. No behaviour changes, so a build that compiles cleanly is the main check. Beyond that, a test could confirm that the progress text still survives rotation and that the footer-hiding rule still works.